Three problems in MainActivity. First, it keeps posting its repeating work and IP checks after it is destroyed. Second, the help screen never shows on first launch, because the help and main layouts are swapped. Third, elapsed time wraps its hours back to zero every 24 hours. Leaving the screen should stop all of its repeating work. A new user should see the help first. The hour count should keep growing.

MainActivity drives two repeating loops, runnableCode on handler and checkIpChange on handlerIp, but nothing removes those callbacks when the activity goes away. They keep firing against a dead activity and hold it in memory. I will override onDestroy, remove both callbacks, and then call super. This matches how the splash screen and MainActivity1 now clean up their handlers and timers. Removing callbacks by runnable is enough here because the two loops are known, specific Runnables. The "firstTime" check is true when the flag has not been stored yet, so that branch is the first run. At present it hides helpLayout and shows mainLayout, which is the opposite of what a first run needs. I will swap the two visibilities.

In the elapsed-time calculation, diffHours is taken modulo 24 even though diffDays is computed separately. Durations longer than a day therefore show wrong hours. I am dropping the modulo so the hours hold the total. I still need to check how diffHours and diffDays are used together in the display, in case days are also shown next to hours. A test should pin three things. Destroying the activity leaves no pending callbacks on either handler. A fresh install shows the help layout. A 25-hour gap yields 25 hours, not 1.